The doctor-service app is full of bare magic numbers. Several screens use 20 as the page size, and it also serves as the "only one page loaded" threshold. The doctor type 2 is checked in the in-service consultations fragment. Other places use out-type 0/2, sort value 0 and load-animation code 3. Nothing explains these values, and a future change to the page size or a type code would have to be found and edited by hand in each place. The same literals should be expressed through shared, named values so the behaviour stays the same but the meaning is clear and changes happen in one place.

In YBInServiceFragment, the load-more and refresh listeners both call getConsultations(mFilter, page, 20). refreshStatus checks whether the adapter holds fewer than 20 items. If it does, it reloads page 0 with 20. Otherwise it takes the PollingPageUtils path. The 20 in the request and the 20 in the threshold are the same concept: one page. If someone changes one and not the other, the "fewer than a page means only one page is loaded" assumption breaks silently. eventNewMsg compares getDoctor_type() against a bare 2 before matching the websocket consultation_id against mConsultInfos. Nothing says which kind of doctor 2 is.

I route all of these through the shared Constants class: PER_SIZE for the page size and threshold, and a DoctorType.CONSULT name for the 2. The other fragments and activities (PendingReplyFragment, SpecialtyActivity, MyIncomeActivity, FinishedOrderAdapter, MyOrderActivity) use the same 20 and the same out-type codes. A single app-level holder keeps them in agreement. Per-class private constants would just recreate the drift. The enum-ish OrderConstant already exists for sort order, and BaseQuickAdapter.SLIDEIN_BOTTOM replaces openLoadAnimation(3) elsewhere.

The values must stay numerically identical: PER_SIZE must be 20 and DoctorType.CONSULT must be 2. Otherwise paging and message routing change. getDoctor_type() is compared with ==, so I need to check whether it returns a primitive or a boxed Integer. If it is boxed, the constant has to be a primitive int so the comparison unboxes instead of comparing references. The limit computed from PollingPageUtils still uses its own page-size logic. Probably it should agree with PER_SIZE, and that needs a look. A test should pin down three things: refresh requests page 0 with 20, load-more increments the page, and the fewer-than-20 branch of refreshStatus still triggers below 20 items.